The designer detail screen only ever shows the first page of a designer's works. Scrolling to the bottom of the works grid loads nothing more, so designers with many works appear to have only a few. Scrolling to the end should fetch and append the next page, once per scroll-to-bottom. A failed or empty answer should add no rows and should not skip a page, so the same page is asked again on the next scroll. The sibling list screens (works, designer evaluations, store evaluations) need the same one-request-at-a-time paging behaviour.

In DesignerDetailActivity, loadData sends mPage as _curpage, and mPage starts at 0. Nothing ever advances it, and the comment in loadData says so. A scroll listener already exists: getOnScrollListener works out a loadMore flag and calls loadData. It is never added to recv_works, so the grid never pages past page 0. Simply attaching it would be worse. Every onScrolled call near the end would call loadData again with the same mPage, so page 0 would be requested over and over and its works appended as duplicates. The callback also treats any non-null data with retcode "00" as success, and failure does nothing at all.

My plan is to attach the listener where the adapter and decoration are set up and to advance mPage in the listener, right before it calls loadData. I want exactly one request out at a time. A plain loading boolean would do for that, but I'll keep the Callback instance itself in mPending. The callback then checks this against mPending and drops any answer that is no longer the current one. That probably matters if loadData is reached from somewhere else while a page is still out, because the stale answer must not touch the list or the page counter. The callback clears mPending right after that check, before doing anything else.

A few edge cases need care. Any failure, status above 300, unparsable body, retcode other than "00", or null or empty data should undo the increment with mPage-- (never below 0). The next scroll then asks for the same page again instead of skipping it. An empty data list now counts as "nothing appended", so the end of the list doesn't move the counter forward. The success branch returns right after appending and requesting layout, so the decrement only runs on the fall-through paths. The listener also has to ignore an empty grid. With no works yet there is no real bottom, and a scroll event before the first page arrives would otherwise jump to page 1. The other list screens get the same treatment. DesignerWorksActivity and the two evaluation screens also gate their bottom checks on mPending and a non-empty list, and step mPage back when there is no network. The two evaluation screens additionally end the pull-to-refresh in that case.

A test should check that reaching the bottom once sends _curpage 1, and that further scroll events while that request is pending send nothing. A failure or an empty answer should leave mPage at its previous value and add no rows, and the next scroll should re-request the same page. A successful page should insert its rows at the old item count. An answer whose callback is no longer mPending should change neither the list nor mPage. An empty grid should never trigger paging.